The Master Tung click listener opens its list screen through fragment transaction calls with cryptic single-letter names (ao, a, b). Nobody can tell what the navigation does. It should read as plain AndroidX fragment code: begin a transaction, replace the base layout, add to the back stack, commit.

Today MasterTungClickListener pushes selection arguments, reads the linear-layout setting into hasResults and resets the main view. It then builds a transaction with getFragmentManager().a() and stores it in a variable of type ao. That transaction swaps base_layout for either LinearTungFragment (tag "TungLinearList") or TungListFragment (tag "TungList"). The calls are ft.b(...), ft.a(null) and ft.b(), and the same name b stands for two different operations. From their shape they are probably replace, addToBackStack and commit, and the surrounding code supports that reading.

I'll use the public names: the FragmentTransaction import, beginTransaction(), replace, addToBackStack(null) and commit. The behaviour and tags stay the same. I'm not wrapping this in a shared helper, because the other listeners (Formulas, PulseDiag, HerbCategory and the rest) follow the same pattern. Renaming them all the same way keeps them consistent. Whatever remains across the project still needs a look. A test should check that clicking the button shows the right fragment under the right tag for each layout setting, and that pressing back returns to the previous screen.